The intercept method in AuthInterceptor is harder to read than it needs to be. The body's media type sits in a variable named only `type`, and the encoded header string is declared as null and then assigned on the next line. Tidy both without changing how requests are built or which headers are sent.

In `intercept`, the request body's media type goes into a local called `type`. That value is then tested to decide whether a "Content-Type: application/json;charset=UTF-8" header gets added to `hBuilder` ahead of the original headers. The name is vague next to `headers`, `hBuilder` and `bodyJs`, so I will rename it to `contentType`. It is only used in its declaration and in the null check just after it. Further down, inside the try block, `baseString` is set to null and immediately overwritten with the result of `Base64Utils.encodeToString(bodyJs.toString())`. Nothing reads it in between, so I will declare and assign it in one statement.

Both edits are purely cosmetic. The null-body case still leaves `contentType` null, so the default Content-Type is still added. The value passed to the "header" header is still trimmed with newlines stripped, and the `JSONException` handling stays as it is. Nothing outside this method needs to change. Any existing test should show the same header set and order with and without a body content type.